Several fields on GameCanvas have names that mislead anyone reading the code or writing tests against it. The field holding the live PlayerState is called gameData, even though a separate GameData table lives beside it. The current map number sits in a field called fileSize. A score value is stored under cursorIndex2. Tests that drive the emulator read these fields directly, so they read wrongly too. The fields should be renamed to say what they hold, with every user updated and no change in behaviour.

GameCanvas keeps the active PlayerState in a field named gameData, while another field, itemTable, is typed GameData. Any expression like canvas.gameData.menuState looks as if it touches the item table, when it really reaches the play screen's state. The map number the loader sets is stored in fileSize. The tests compare it against 128, 129 and 130 as map ids, which that name does not suggest. cursorIndex2 is set from -fontBaseline at startup, and the name implies a cursor that it probably is not. I'm renaming these to playerState, currentMapId and powerScore. I'd rather rename in place than add accessor methods or comments. The tests already read the fields directly, and a wrapper would leave the bad names in the class.

This is a pure rename, so every read and write has to move together. In GameCanvas that covers the quest-item adjustment in the pickup path, the giftPending check and its clearing, and addMoney when item 0 is picked up. Other places probably use these names too and need a project-wide search, not a guess. The test side includes the Emulator helper's story wait, its step helpers, MapPlayTest's map-id assertions, and this test's waitForMode, map-play wait and save/load check.

No new test is needed. The existing ones pin the behaviour down. Here, saving on one map and loading the second slot must bring back the same currentMapId and the saved player stats, with /snd/B6.mid as the map music. If the whole project compiles and these tests still pass, nothing changed apart from the names.